The var-arg function rule, like several other C++ code review rules, selects AST nodes with bare integers such as 40 and 12 for node kinds and visitor categories. Nobody can tell what these numbers mean without looking them up, and a renumbering would silently break the rules. The rule should express the node types it selects by name, with unchanged behaviour.

Right now RuleDeclarationAvoidVarArgFunctions builds its static functionFolder as an ASTNodeTypeRuleFilter over kind 40. In analyze it asks the CodeReviewResource for the typed node list of category 12 under the compilation unit, then narrows that list with ASTHelper.satisfy. As far as I can tell from neighbouring rules, 40 means a function definition and 12 means the declaration bucket the visitor collects. Nothing in this file says so, though, and the literals only work as long as those numbers stay put.

I'm swapping 40 for IASTNodeTypes.IASTFunctionDefinition and 12 for CodeReviewVisitor.TYPE_IASTDeclaration, and importing both classes. I could instead add comments next to the numbers, which is what some sibling rules do. But comments go stale, and named constants let the compiler follow any renumbering. Sibling rules get the same treatment, including resource-type checks, parameter and expression categories, and the id-expression kind. Those constants need to hold exactly the values they replace, which I still want to confirm. A test should pin that the rule reports the same var-arg definitions as before on a sample file with variadic and non-variadic functions.